The database helper holds on to the application it was made from and compares that application on every call, rebuilding itself whenever it differs. That check exists only for test runs. The app should keep one helper for the whole process, and tests should reset it themselves.

Right now `getHelper` takes the application context and keeps it in a private `application` field. On each call it compares that field with the incoming application context and builds a new `DatabaseHandler` when they differ. In production there is only one application per process, so the comparison never fires. It is there because each Robolectric test has an application of its own. That puts test concerns into the singleton, and the helper keeps a context reference purely for this comparison. I will drop the field and the comparison and create the instance only when it is null, still from `context.getApplicationContext()`.

The tests still need a fresh helper per application. So the custom `AppRunner` clears the static `instance` by reflection in `beforeTest`, before the application starts. `DatabaseHandlerTest` then has to run under `AppRunner` instead of the plain `RobolectricTestRunner`. A test should confirm that repeated calls return the same helper. It should also check that a test does not see a helper, or its data, left over from an earlier test's application.